The websocket message dispatcher in WSMessageParser switches on bare integer msgType values (1, 30, 33, 50). That makes the handlers hard to read and easy to mismatch with whatever code sends or defines those message types elsewhere. The dispatcher should refer to the shared, named message-type definitions so each branch is self-describing. Routing and handler behaviour must stay exactly as they are.

Right now the when on message.msgType matches the literals 1, 30, 33 and 50. They go to logging a PONG, refreshing bind status through WatchStateChangeImpl.getBindStatus(), the contact-list update (ignored until watchBaseInfo.activated), and a one-shot Position().executePosition(null, Position.MODE_ONCE). Anything else drops into the empty else. Only the Chinese comments on three branches say what the numbers mean, and nothing ties them to the rest of the ws model code. I want each branch to name its constant from the ws model package: PING_PONG, BIND_STATUS, CONTACT and POSITION. Other ws code can then use the same names.

Before I switch, I need to confirm that WSConst already exists with these constants and that they hold 1, 30, 33 and 50. Otherwise routing changes silently. They must also be of a type that compares to msgType, which Kotlin's when needs here. I'll keep the branch bodies and the else fall-through exactly as they are. A useful test feeds a BaseWSMessage with each numeric msgType and checks that the same handler fires as before, and that an unlisted value still does nothing.